Search can't find phone files by their name, folder or place, because nothing indexes their keywords. When files are renamed, moved or deleted, their old keyword texts also stay behind in the keyword table. Files should be findable by these keywords, and keywords that no file carries should be dropped.

FileKeywordsTable handles the file keywords that live in KEYWORD_MAP. On insert it resolves the keyword text to a keyword_id through findOrInsert on KEYWORDS, so every new text adds a KEYWORDS row. Right now delete falls through to the MediaTable default. The indexer is going to re-derive keywords on every update and then call the orphan-clean URI for the file keywords. A map row probably goes with its file by trigger, but KEYWORDS rows would still pile up with texts no file references.

So I am overriding delete to run deleteOrphans on KEYWORDS using KEYWORD_ORPHANS. I need to check that this view or query exists and lists unreferenced keyword ids. Because the override ignores selection and deviceId, it should only be reached through the orphan-clean route, and I still need to confirm that. A test should check that after a file loses its keywords, its texts disappear from KEYWORDS while any text still shared with another file stays.